The push-notification handler in the Firebase messaging service is hard to read and hard to trust. It builds the notification through helper classes with unclear names, sets bare numeric flags, writes straight into builder fields, and creates the Android O+ channel through a call that does not reveal the channel's id or importance. I want it rewritten in plain, readable notification code that keeps the intended behaviour: a high-importance channel, auto-cancel, alert only once, the custom title/message layout, a tap that opens the splash screen, and each new message replacing the last. Tests should pin that behaviour down.

Today the service builds the notification with an `n_2` object created with the application context and the channel id "notification_channel". It sets the icon through `s.icon` and the vibration pattern through `s.vibrate`. It calls `e(16, true)` and `e(8, true)`, assigns the pending intent to a field `g`, and puts the custom `RemoteViews` into `s.contentView`. The last step is `b()`. On O and later it calls `b_2.d()` and then creates a channel from `h2_2.b()`, and nothing at the call site says what that channel holds. The values 16 and 8 match `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, so the intent is readable if you know the constants. Still, the whole path leans on names whose meaning is unclear, and nobody can check the channel's settings without chasing those helpers.

I'll use `NotificationCompat.Builder` directly: `setSmallIcon`, `setAutoCancel(true)`, `setVibrate`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setContent` for the `RemoteViews`, and `build()`. I could wrap the channel creation in another helper, but that would keep the same opacity. Instead I'll construct the `NotificationChannel` inline with the same "notification_channel" id the builder uses, `R.string.app_name` as its visible name, and `IMPORTANCE_HIGH`. Then the id match between builder and channel is visible in one place. The `PendingIntent` flags, the SDK check before `createNotificationChannel`, the layout and text wiring, and the fixed notify id 0 all stay as they are. The imports of the unclear helpers go away.

For edge cases, a second push has to replace the first rather than stack, because the id is fixed at 0. A message without the expected content must post nothing, which probably depends on the guard above this block, so I leave that guard alone. Creating the channel again on every message is harmless, because Android treats it as a no-op for an existing id. Adding the test probably means the build needs Robolectric and JUnit test dependencies, and that still needs a look.

The test should deliver a push by starting the service with an Intent carrying extras, twice. It then asserts that exactly one notification exists and that it is on "notification_channel". It checks that the registered channel has `IMPORTANCE_HIGH` and that the content view uses `R.layout.notification`. The title and message views should show the second push's text, and both the auto-cancel and only-alert-once flags should be set. The content intent should be an activity intent that targets `SplashActivity`. A second test sends an empty Intent and expects no notification at all.